The adapter and HTML-rewriting code in FragmentDetailEach carries needless noise: a cast on a value that is probably already an Activity, a toString() on something that is already a String, and temporary variables that are used once and then dropped. Lint flags these and they make the code harder to read. The cleanup should leave the screen's behaviour exactly as it is.

In getView the inflater comes from casting mActivity to Activity before calling getLayoutInflater(). The field is probably already declared as an Activity or a subclass, so the cast does nothing. I still need to confirm that type, because the call without the cast only compiles if the declared type has getLayoutInflater(). When the ad cannot load, the error Toast goes into a local t that is used only to call show(). In the HTML rewriting, the iframe replacement calls toString() on a string concatenation, which is already a String. Later, newString is copied into stringF only so it can be split on "</a>".

I'll drop the cast, chain show() onto makeText, pass the concatenation straight to replace, and split newString directly. None of this changes behaviour. stringF is never reassigned, so splitting newString gives the same pieces. The linkCount of splitLink.length-1 and the loop bounds stay as they are. Related spots in other classes get the same treatment: a redundant toString in DetailEachAdapter, a (View) cast on findViewById, and a temporary in FragmentVideo.onCreateView. A test only needs to check that the rendered HTML, the anchor rewriting, and the error toast text are unchanged for a sample article.